SwipeLockableViewPager imports ViewPager under the unclear alias b_2 and uses it in both its KDoc and its superclass. Readers cannot tell what the class extends. The type should read by its real name so the view is easy to understand and maintain.

Right now the file imports androidx.viewpager.widget.ViewPager as b_2. It then refers to b_2 in the KDoc link and in the supertype call b_2(context, attrs). The alias adds nothing. There is no name clash that I can see, since the file's own class is SwipeLockableViewPager, not ViewPager. It only hides the fact that this is a plain ViewPager subclass, and it makes the KDoc link read oddly. The fix is to drop the alias, import ViewPager directly, and use that name in the doc comment and the superclass.

Keeping the alias with a clearer name would just replace one indirection with another, so I use the real type. Behaviour does not change. The init block still installs FadeInPageTransformer, and the resolved supertype is identical. Other files get the same cleanup for their aliases, such as PhotoViewPager's SwipePager. No test is needed beyond confirming that the project still compiles.